The QR-code and barcode helpers import ZXing classes from a `com.google.zxing1` package instead of the standard `com.google.zxing` package. This ties the label printer code to a nonstandard copy of the library. The code should use the regular ZXing package so barcode and QR generation builds against the normal dependency.

Right now this file pulls `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter`, `WriterException`, `BitMatrix`, `QRCodeWriter` and `ErrorCorrectionLevel` from `com.google.zxing1`. Why the package is named that way is unclear. It isn't the standard ZXing namespace, so the code only compiles when that renamed copy is on the classpath. The remedy is to point every import at `com.google.zxing` with the same subpackages. No class names change, and the method bodies should not need to change either, provided the regular library exposes the same API, which it probably does.

A wrapper or alias would only keep the odd namespace alive, so I'd rather not add one. Other files reference `com.google.zxing1` too; the label-building code imports `BarcodeFormat` from it. Every reference has to move together, or `BarcodeFormat` values from two packages won't match. The build file probably needs the standard ZXing core dependency as well, and any bundled `zxing1` copy needs a look. A test should generate a QR code and a linear barcode bitmap and check the output matches what the current code produces.